Several model members have names that hide what they mean. A status accessor on the spam-address model is only called the "first status", and the company info's image field is called a thumbnail URL. Readers of the photo-loading code cannot tell why a spam photo or company image is chosen. Names should state their meaning, consistently across the project.

In this loader, `loadFallbackPhoto` fetches the `SpamAddressModel` for a number from `BlockListManager`. It treats the number as spam when the model is non-null and `isFirstStatus()` is true. The company-image path is taken from `SpamCache`'s `CompanyDataModel.thumbnailUrl` when that field is non-empty, and is null otherwise. The logic is fine. The names are the trouble. "First status" says nothing about spam, and the company field is the business-info (BI) value that holds the image URL. I am renaming the accessor to `isSpam()` and the field to `businessInfo`, and I am not adding wrapper aliases, so only one name survives.

This is meant as a rename only. The null checks and the empty-string check stay as they are, and null still means no image. Every caller has to move together. `DailyStatReport` uses the same spam check, and `MessageContactsDataModel` gets a photo-URI getter that reads `businessInfo`. The other model renames elsewhere probably need the same sweep. A test should confirm that a spam number still gets the spam fallback photo. It should also confirm that an empty `businessInfo` still yields a null path.